Opening the world edit GUI throws an index error when the configured build item lore is empty, whatever the world's build mode ("anyone", "nobody" or "members"). The GUI should open normally with an empty lore, and still fill in the mode text on every lore line when lines exist.

In the "anyone", "nobody" and "members" branches, the loop over buildItemLore uses the inclusive range 0..buildItemLore.size. It only stops early because of the check that breaks when i equals size - 1. With at least one line, the break fires on the last index and every line gets its "{1}" replaced. With an empty lore, size - 1 is -1, so the break never fires. The first pass then reads buildItemLore[0] on an empty list and throws. I could put an isEmpty guard in front of each loop. Iterating buildItemLore.indices is simpler, because the bound itself stops at the last index and an empty list runs zero times. The existing break becomes redundant but stays harmless.

A test should open the GUI with an empty lore in each of the three states and expect no exception. With lore of one line and of several lines, every line should have "{1}" replaced by the matching lang.mode text. The same inclusive-range-plus-break pattern probably appears in other GUI builders, so those still need a look.